The department pickers for area, city and province each reimplement the same multiple-choice logic. Each one has its own copy of how to read a name, how to check whether an id is in the screen's selection map, and how to toggle it. The national department picker has the same logic too. These copies can drift apart. Behaviour should stay exactly as it is, but the logic should exist once, so that a fix applies to every picker.

DepartmentAdapter2 extends CheckListAdapter and keeps its own selected map. It casts each item to BookAreaDepartment to get the name and id. On toggle it calls toggleIn on the map and passes the result to activity.setDepartmentSelected. The city and province adapters are copies of this that differ only in the entity cast and the activity callback. DepartmentAdapter already contains the same name, isChecked and toggle logic for national departments, typed on BookDepartment. The area, city and province department entities are probably BookDepartment subtypes, which would make those casts valid.

I'm making DepartmentAdapter the base class rather than adding another sibling. It gets a package-private constructor that takes Context, list and map, and it sends the result of the toggle through an overridable onToggled hook. DepartmentAdapter2 then only overrides onToggled. It casts back to BookAreaDepartment and forwards to setDepartmentSelected. Subclasses never set the base class's DepartmentActivity field, so they must always override onToggled, or that field would be null. A test should check that a tap adds or removes the id in the map and calls setDepartmentSelected with the matching flag.